The new face-attendance screens need simple confirmation and notice dialogs with a title, a centered message and buttons. Right now DialogView only provides the header, content and footer pieces separately. I want one call that builds the whole body. It should also support a layout with only a single middle button.

DialogView can already build a header with getHeaderView, a message area with getContentView(message, centered) and a button row with getFooterView. Each caller has to stack these pieces itself, and the face-attendance pages will need this same title/message/buttons combination in several places, such as confirming a delete or telling the user something. So I'm adding an overload of getContentView that takes the title, message and three button labels. It builds a vertical LinearLayout, adds the header, then the centered message, then the footer, and returns the layout. I'm keeping the existing builders unchanged and only composing them, not adding a separate XML layout.

Single-button mode is decided from the arguments. If cancel and ok are both empty and neutralText is not, I pass neutralOnly to getFooterView so only the middle button shows. Any other combination falls back to the normal footer. I still need to check what getHeaderView does with its -1 argument. A test should check that the child order is header, message, footer, and that neutral-only mode switches on exactly under that condition.